The underground infrastructure presenter no longer builds because its error-reporting calls still read request names through Java-style getter calls. The request models are now Kotlin classes, so those calls no longer resolve. The presenter should compile again. Each failed object-info, detail, child-detail, inside-tube or statistics request should still be reported with the name, or tube name, of the object that was asked for.

When one of these requests fails, the presenter passes the error to the listener and calls LogUtils.objectNullDataReport with "UndergroundInfrastructure", a name taken from the request, and e.message. It reads that name with getName(), or getTubeName() for the inside-tube child request. The request types are Kotlin classes with val properties, and Kotlin does not let callers invoke a Kotlin property's accessor by its get-name. So the fix is property access: postObjectInfoModel.name, postObjectDetailModel.name, postObjectChildModel.tubeName and postInfoTubeModel.name. I am not adding getter functions to the models, because that would just duplicate the properties.

The statistics request, UndInfrastructureInfoTubeRequest, exposes its tube name as a property called name, while @SerializedName("tubeName") keeps the JSON key the same. Its log call therefore uses .name, and the wire format should not change. The inside-tube child request keeps tubeName, and its comment already says it is reported by tube name. The service signatures also drop the nullable inner types, so each subscriber's handling of null data still needs a look.

A test should fail each request and check that the report carries the expected name. It should also serialize the tube request and confirm the key is still "tubeName".